The welcome screen no longer fits the reworked MVP base activity. The base class now takes five type parameters, a model, view, presenter, binding and data type, and it also has a generic event handler. As written, the welcome activity does not compile against it. It needs to be brought in line with the base class so the start screen builds again. Its behaviour must not change: show the progress page, then open Main, or open Uninstall when launched from the uninstall shortcut.

Right now WelcomeActivity extends MVPActivity<P, B>, with B and I declared as nullable bounds. Its initPresenter returns MVPContract.Presenter<*>, and it overrides onEvent(EventAny?). MVPActivity now declares M, V, P, B and I. B is bounded by a non-null ViewBinding, initPresenter returns MVPContract.Presenter<M, V, I>?, and onEvent is the generic onEvent<T>(EventAny<T>?). None of the three current declarations matches those signatures. The fix is to pass all five parameters to the superclass and make B and I non-null, which is what ExcessiveActivity already does. initPresenter then returns Presenter<M, V, I> and still builds WelcomePresenter(context), whose generics now line up with WelcomeContract.Presenter<M, V, I>.

One thing to keep in mind is that MVPActivity finds the binding class by reflection. It reads type argument index 3 of the generic superclass and falls back to the type variable's first bound. B must therefore sit fourth in the superclass argument list, bounded by InteActivityWelcomeBinding, or onCreate will fail. The onEvent body keeps its `!!` null check and its path and event comparison. A test should launch the activity and confirm the binding inflates. It should also check that the SubmitData event sent to the /Irp/Alayer/Welcome path is still handled.